The underline drawable lightens its fill strip with color-conversion calls whose names, like b.g.e.a_2.a, are unclear, so it is hard to tell what the code does. It should use clear, standard AndroidX color helpers, match the naming cleanup elsewhere, and keep the same visible result.

Today the update path sets shadowPaint to the tint color. It then calls b.g.e.a_2.a(color, hsv) to fill a float array, adds (1 - fraction) * 0.075 to index 2 with a cap at 1, and turns the array back into a color with b.g.e.a_2.a(hsv). It ends with invalidateSelf(). The helper's name says nothing. From how it is used, it is probably a color-to-HSL pair. I'll replace the pair with ColorUtils.colorToHSL and ColorUtils.HSLToColor from androidx.core.graphics and import ColorUtils. The other classes are also moving to real names such as AlertDialog, RecyclerView.Adapter and ResourcesCompat, so this fits. I still need to check that b.g.e.a_2 really does HSL and not HSV, because that decides whether the output stays the same.

colorToHSL needs an array of at least three floats, so I need to check how hsv is allocated. Index 2 becomes lightness, so the name hsv and the word "brightness" in the comment are a little off, though the arithmetic and the Math.min cap stay as they are. A test should check three things. At fraction 1 the fill equals the tint within rounding. At fraction 0 it is lighter. White stays white.